The check-in result screen no longer fits the flight module it lives in. Its share callback uses a method name the share interface does not call, so sharing a result gets no content. City lookups for the car-service card expect the generic city type, not the flight one. The car-service request still goes through the old common sender and does not send the flight itself. Tapping a passenger's orange status text should show that passenger's own message instead of opening the carrier website. This matters because users should get working sharing, a correct car-service offer and clear status explanations.

Today each passenger row in the result list shows a grey "座位号：" seat line when `item.status == 0`. Every other status shows `item.showText` in orange with the tip icon visible. Tapping the orange text runs an anonymous listener. It jumps to `carrierOfficialWebsite` when that has a non-empty `href`, and otherwise to `noCheckInApplicationProcess`. The tip icon gets its own anonymous listener on every row. That listener calls `checkInTip.jumpToHrefUrl` or, failing that, `passengerNeedPaperTicket.jumpTo`. The wanted behaviour for the text tap is now simpler: show the passenger's `infoMsg`. The comment above the status branch has to say that too.

Several problems share one cause: this fragment is out of step with the APIs around it. `shareDataSourceListener` implements `getShareContent`, but the share data source method is `getShareModel`. `SeatSelectListFragment` is being brought to the same name, so the interface plainly expects it. `FlightDBUtils.getFlightCityModelByStr` hands back a `FlightCityModel`, so `departCity` and `arriveCity` need that type instead of `CityModel`. Only the import and the two declared types swap; the `cityID` and `cityName` reads stay the same. The car-service check calls `FlightCommonSender.getIns().hasEnableUseCarSever(param, carProductModel)`. In this version the request belongs to `FlightCheckInResultSender.getInstance()` and takes the cache bean, the first segment's `orderId` and the segment model itself.

I will move the two row listeners out of the fragment into their own small classes. Each takes the fragment and the row item. `CheckInResultFragment$4`, the car-service callback, already lives apart and reaches into the fragment through `outerFragment`, so this follows the pattern already in place. I will call them `CheckInResultFragment$5` and `CheckInResultFragment$6` to match it, though why that naming was chosen is unclear. I could keep them inline, but the `$4` callback already works this way and I'd rather not mix styles in one fragment. `buildShareModel` drops `private` so code in the same package can call it; a helper outside the class probably needs it.

Edge cases. Rows with status 0 still get no text listener. The icon listener is still set on every row, but the icon is only visible for non-zero statuses. The new text listener must cope with an empty or null `infoMsg`; that still needs a look. The null checks on the two city lookups stay. A fresh `FlightCarProductViewModel` is still created for every request, so a retry never shows an old URL. The `sendResult != null` guard and `cancelOtherSession("can_use_car_session", ...)` stay too. `carProductModel` is no longer handed to the sender, so I have to confirm how it gets filled from the response. The `param` variable may now be unused.

Beyond this file, `$4` now reads `loadingLayout` and checks `isResumed()` instead of `useCarLoadingLayout` and the activity's showing flag. The fragment has to expose those members at package level, and I need to check that it does. I also need to check that whatever view `$4` now toggles on failure still exists.

A test should pin down four things. First, asking the share listener for each `CTShareType` returns the model from `buildShareModel`. Second, tapping the orange text for a non-zero status shows that passenger's `infoMsg` and does not open a website. Third, status-0 rows stay grey with a hidden icon. Fourth, the car-service request is built from the first segment's `orderId` and the segment model, and departure and arrival city IDs and names are filled from the `FlightCityModel` lookups when they resolve.